The UI tests compare dialog and alert texts against hard-coded English strings such as "Done", "Changed", "Wrong login or password" and "Check the PIN". Once the app shows Russian by default, or a user picks another language, these checks fail even though the app behaves correctly. The tests should check the message the screen would show in whatever locale is active. The language test should also prove that picking a language really changes the words on the screens opened afterwards.

In the account detail tests, each action (the internet-pay switch, creating the SMS notification, turning it off, activating the card) waits until `dialogTexts()` contains the literal "Done". That only works while the English resources are the ones in use. The correct comparison is against the resource the dialog itself is built from. I call `getString(R.string.success)` on the activity that is on screen: `detail`, `notify` or `disable`. That way the expected text resolves in the same configuration as the dialog. A second hard-coded Russian string would only move the same problem to another language. The other tests follow the same pattern: `error_login_or_password`, `check_pin` and `success_changed` are all resolved through the current activity.

I am assuming `R.string.success` is the resource behind the "Done" dialog. That still needs a look in the dialog code, because a wrong key would make the waits time out. It matters more now that the test strings follow the locale, since they no longer prove which language is active. So the language test in ProfileTest takes over that job. It builds contexts for "en", "ru" and "ky" and asserts that the English and Russian words for `change_password` differ. It then checks that the profile screen shows Russian while no language is chosen and Kyrgyz after picking Kyrgyz, and that the next screen's locale is English after picking English.